JPEG-compressed DICOM files do not get proper thumbnails outside the viewer. Both the study list built from bundled assets and the file browser render their previews without a JPEG decoder, so a baseline-JPEG image gets no real picture. Paging to another JPEG file inside the viewer has the same gap, and the info panel keeps the previous file's fields. JPEG files should look the same in every list and in the viewer as they do when opened directly, and the browser tests should cover a JPEG file with real pixel checks.

Opening a file directly in ViewerActivity.showFile already works for JPEG. There the renderer gets a BitmapImageDecoder sized by the image's samples per pixel whenever DicomImage.isJpeg() is true. The other three places that build a renderer pass null instead: AssetBrowserActivity when it makes a series thumbnail, FileListAdapter when it makes a file thumbnail, and ViewerNavigationListener when the user moves to another file. With a null decoder, the renderer probably treats the compressed pixel data as raw samples, so the thumbnail comes out as noise or blank instead of the picture.

The fix is to use the same condition at each of those three call sites: a BitmapImageDecoder for JPEG, null for everything else. I am reusing the decoder that showFile already relies on because a second decode path in the renderer would duplicate it. In the navigation listener I also hand the renderer to imageInfoView again, so its fields describe the file now on screen rather than the previous one.

FileListAdapter has a second problem. It calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT and then recycles the source bitmap itself. When the rendered bitmap is already the thumbnail size, extractThumbnail probably returns that same bitmap. The explicit recycle would then free the thumbnail we are about to show. The option already recycles the input when a new bitmap is made, so I drop the extra recycle call and explain why in the comment.

The current test only checks that the CT thumbnail is non-null, which would pass on garbage pixels. I switch the test class to GraphicsMode NATIVE so Robolectric decodes and draws real pixels, and I add a small helper that pulls the thumbnail bitmap from a row's ImageView. Those null checks become calls to the helper.

For the asset list, I check the "XC, Ann Blue" row, which the comment describes as red above and blue below. The red channel at (64, 32) and the blue channel at (64, 96) must each be above 200. That fits a 128×128 crop split at the middle, and a raw-sample render would not pass it. For the file browser, I copy xc_jpeg_gray.dcm into storage as xc.dcm. The root then lists the folder plus two DICOM files, so the expected count goes from 2 to 3, both at first load and after going back from the subfolder. The "XC, Lee Gray" row's thumbnail probably loads asynchronously, so I call settle() after getting the row and before reading the drawable. Then I check that the low byte of a pixel near the top-right corner (width − 8, 8) is 220 within 8. Checking by row name rather than position keeps the test independent of sort order.

One edge I want the gray case to catch is a single-sample JPEG. The decoder takes samples per pixel from the image, so a grayscale file must not be read as RGB. The broken file and the text file should still be left out of the listing. The changes to ViewerTest for panel scrolling are separate and do not affect these checks.